In the share setup inside HybridProviderImpl, the local variables that hold the resolved share values have names that say nothing about what they hold, such as tempTitle, desc2, url2, wbTitle2 and statId2. Someone reading the builder call cannot tell which value feeds which share field without tracing back through the fallback checks. Please rename these locals so each one says what it holds and which builder field it fills. This should be a readability cleanup only. Every default and every value passed to the share builder must stay exactly as it is.

Right now the share method copies each incoming argument (title, desc, url, wbTitle, statId) into a local. If the local is empty it gets a default: the app name for the title, an empty string for the description, a fixed store URL, the title joined to the URL for the Weibo text, and a fixed statistics id. The locals then go to ShareUtils.ShareBuilder through setTitle, setContent, setUrl, setWeiboContent and setOrigin. The trouble is the names. tempTitle, desc2, url2, wbTitle2 and statId2 only show that they are copies, not what they mean. statId2 is the worst, because it ends up in setOrigin.

I'll name each local after the share field it fills: shareTitle, shareDesc, shareUrl, weiboContent and shareOrigin. The builder chain then reads as a one-to-one mapping. I considered dropping the locals and reassigning the parameters directly, which the code's shape suggests. I'd rather not, because keeping the raw arguments untouched makes it clearer which values are caller-supplied and which are defaults. The existing comment about empty arguments falling back to defaults still applies as written. The getIdentifier comment and the rawId and picUrl handling stay untouched.

The one ordering dependency to keep is that weiboContent's fallback is shareTitle plus shareUrl. It has to come after both of those are resolved, so the Weibo text uses the defaulted title and URL, not the raw arguments. Nothing outside this method should need changes, since these are only locals. A quick check that no later part of the method still uses the old names is enough. If a test exists, it should pin down the builder inputs for empty arguments and for non-empty ones. Empty title, desc, url, wbTitle and statId should give the app name, "", the store URL, the app name plus the store URL, and the stat id. Non-empty arguments should pass through unchanged.